Presenters across the app call the view's `setLightStatusBar(true)` before each network request and `setLightStatusBar(false)` from their error callbacks. In practice that call means "show or hide the loading indicator", not "change the status bar style". The name misleads anyone implementing a view or reading a presenter. The loading toggle on the shared view contract should carry a name that says what it does. The behaviour of the views must not change.

In this presenter, `loadHistoryPage`, `loadSelfInfo`, `loadTaskTrace` and `loadAuditList` each call `view.setLightStatusBar(true)` before subscribing to the API call. The comments already say the call shows loading and that the matching result or error callback hides it. Views implement the method as a progress toggle. `QianYueContract`'s view calls `showTransparentLoading` when it is on, and `MineFragment` stops its refresh spinner. Many others leave it empty. The method is about progress, so I will rename it to `showProgress` and keep the `boolean` argument as the show/hide switch. Adding a new method beside the old one would leave two names for one job.

The rename has to cover the view contract interface or interfaces that declare the method. It also has to cover every implementing Activity and Fragment, and every callback that hides the indicator, such as `TaskListError`, `SigningErrorCallback`, `SubmitErrorCallback` and `InvoiceStatusError`. Any `@Override` I miss breaks the build. The result callbacks that hide loading probably call it too and still need a look. Some implementations keep odd parameter names like `error`; behaviour is unaffected. There is no runtime change to test beyond compiling. A presenter test could check that each load call requests `showProgress(true)` and that the error path requests `showProgress(false)`.